The telemetry-logging call in ObjectHolder.run casts its client and service to types named q3.d_2 and q3.a_2. Those names say nothing about what the objects are, which makes this telemetry upload path hard to read and maintain. The casts should name a telemetry client and a telemetry service instead, with no change in behaviour.

Right now run() takes a clientBase and a taskSource, casts target to TelemetryData and clientBase to q3.d_2, then casts client.k() to q3.a_2 and uses it as a binder.BaseProxy. It writes service.descriptor as the interface token and writes the telemetry data into the parcel with gmscommon.Parcels.writeTyped. What those q3 classes are is unclear from their names, yet in this call they are clearly the telemetry client and the binder proxy for the telemetry service.

The plan is to point the casts at remote.TelemetryClient and remote.TelemetryService. I am not adding new abstractions around them. The declared local types stay a_2 and BaseProxy, so the code after the casts needs no change. The renamed classes have to exist under those names in the other files being changed, and every other reference to q3.d_2 and q3.a_2 needs a look so it gets updated too. A test should check that the parcel still carries the same interface token and the same typed TelemetryData as before.